Several view-binding call sites wrap fields that are already typed views in redundant casts to SurfaceView, TextView, ImageButton or Chronometer. Some also pass bare 0 and 8 instead of the View visibility constants, and some re-fetch values that are already in hand. This adds noise and unused imports. The code should read cleanly with the same behaviour.

In ErrorReportRunnable's error path, each access to activityMainBinding.surfaceView, noCameraLabel and statsLabel is wrapped in a cast before setVisibility. That cast is pointless, because setVisibility is defined on View and the binding fields are probably already typed as views. I want to drop the casts and the now-unused SurfaceView and TextView imports. The repeated reload of mainActivity.binding with its null checks stays, since that guard is what throws the uninitialized-property error. The visibility values stay the same: surfaceView and statsLabel become GONE, noCameraLabel becomes VISIBLE.

The same cleanup applies elsewhere. SurfaceAction and ViewBindingRunnable drop their casts and replace 0 and 8 with View.VISIBLE and View.GONE. The Kotlin activities reuse the smart-cast background instead of fetching and checking it a second time. SettingsFragment drops a self-shadowing val. None of this should change behaviour. A test would confirm that the error path hides the surface and stats label and shows the no-camera label, and that the project still compiles once the imports are removed.